The drawable map populated at startup is missing entries. Drawables from the generated common-main resource sets, both the main one and the q.a one, never reach it, and neither do FifthRegistrar's drawables once the fourth step runs. Lookups for those keys fail. Every drawable should resolve.

ThirdRegistrar.populate only calls registerDrawables and the strings addDrawables. FourthRegistrar.populate just forwards to the icons init. The generated collectors, _collectCommonMainDrawable0Resources in dev.melbevia.rift.generated.resources and its counterpart in dev.melbevia.rift.q.a, are never invoked, so those resources stay out of the map. Both generated functions share a name, so I have to import the q.a one under an alias. I'll call them from ThirdRegistrar after the existing registrations. Because the calls come later, they overwrite any duplicate keys, and I need to confirm that is the intended precedence.

For FifthRegistrar, I'm turning FourthRegistrar into a block body that calls the icons init and then FifthRegistrar.populate. That way the fifth set is filled whenever the fourth runs. I still need to check whether ServiceRegistry also calls FifthRegistrar directly. If it does, the fifth set would register twice, which is probably harmless for a map but wasteful. A test should populate a map through the registrars and assert that keys from both generated collectors and from FifthRegistrar are present.